The engineer "submit service report" presenter no longer fits the rest of the project. It still uses the old names of the resource, string and toast helpers, and the old names of several Retrofit service methods. It is typed against a view type that the contract no longer uses, and it chains an unclear `r1` operator where the loading indicator should be hidden. The presenter should build again against the current helpers, service interface and contract. Every request must keep its endpoint, signing, loading feedback and error reporting, so engineers see the same behaviour when they submit reports.

This presenter handles the engineer's service report flow. It covers job transformation, the government user check, recording a user operation, submitting the report with an optional file upload, loading the contract, the report info, the default work-log time, the contract-signing status and the personal base info. Each request signs a map with either `getSignParamer` or `getSignForJavaApi`, wraps the call in `RxSchedulers.withErrorHandling` and, except for the default work-log time lookup, shows loading in `doOnSubscribe`. It then calls `.r1 { mView?.hideLoading() }`. The errors go through `ResourceUtil` and `ToastUtil`, the http URL check goes through `StringUtil`, and the class is declared against `NewEngineerSubmitServiceReportContract.View`.

The project has moved on around it. The sibling presenters I am updating in the same pass, `ApplyAuthPresenter`, `CostModifyPresenter` and `AddEngineerLogPresenter`, now use `ResourceUtils`, `StringUtils` and `ToastUtils2`. The service interface exposes renamed methods: `getContract` is now `postContractDetail` and `getWorkLogDefaultTime` is now `getJobWorkLogDefaultTime`. Contract views are now `View2`, as `ApplyAuthContract.View2` shows. Here I also need `transformJobEngineer`, `postUsercheckGov`, `postBooleanResult` for the contract-signing check and `postPersonalBaseInfo`. I should confirm these against the interface before relying on them. Until the presenter follows these names, it will not compile.

It is unclear what `.r1` is meant to be. The surrounding code points to the answer. In `ApplyAuthPresenter`, the same `doOnSubscribe` show-loading call is followed by `doFinally { mView?.hideLoading() }`, and `CostModifyPresenter` makes the same swap. `doFinally` runs on success, error and dispose, which fits "always hide the spinner", so I use it everywhere `r1` appears. I could remove the operator and rely on the manual `hideLoading()` calls in the callbacks instead, but some success branches do not call it. For example, the contract and record-operation success paths have none, and the spinner would stay up there. The duplicate `hideLoading()` calls inside the callbacks stay as they are. That probably means the spinner is hidden twice, which the view likely tolerates, and I am not changing that behaviour now.

Everything else stays as it is. The `JavaApi` path constants, the signing choice per endpoint, the " Bearer $token" header argument and the LinkedHashMap parameter order are all unchanged. The `getJobWorkLogDefaultTime` call still has no loading indicator, so it can run quietly. `showGovernmentCheck` still receives the whole response without a result check. The contract-signing callback still forwards `t.data` whatever `result` is, so `postBooleanResult` has to return a type whose `data` the view already expects. That needs a look, because the new name sounds generic. The upload path still keeps existing http URLs ahead of newly uploaded ones, using `StringUtils.isHttpUrl`.

Other pieces have to match. The contract must declare `View2` with the methods called here: `showContract`, `showGovernmentCheck`, `showFailedView`, `showError` and `loadDataError`. The activity or fragment that attaches this presenter probably needs to implement `View2`. I should also search the codebase for remaining references to the old helper names so nothing is left half-migrated.

The first check is that the module compiles. After that, a test should confirm that each renamed service method still hits the same endpoint, by checking the request path or the `JavaApi` constant passed in. It should also confirm that `showLoading` and `hideLoading` are paired on success, on error and when the disposable is cleared. Finally, it should pin down that the record-operation toast appears only when `result != 1`, that the contract is shown only when `result == 1`, and that an upload failure reports `text_net_upload_error` without submitting the report.